Sync logging calls pass the bare literal 128L as the log category, in this Enable Thread Tx Log action and across the sync code. Nobody can tell what the number means, and typos go unnoticed. Sync log messages should name their category so they stay readable and consistent.

EnableThreadTxLog's debug call for LOG_SYNCEXTENSION_ENABLE_TX_LOGGING passes 128L as the category argument. The same literal appears in the matching DisableThreadTxLog call and in many other sync classes. The number is opaque, and changing the synchronization category would mean hunting down every occurrence. The logging package provides SuggestedCategory with a SYNCHRONIZATION member, probably equal to 128L, though I still need to confirm that value, because the filtering behaviour must stay the same. I could add a private constant in each class instead, but that only duplicates the magic number. Using the shared named category keeps one source of truth.

In this file I import SuggestedCategory and replace the literal in the one debug call. The message key, the text and the trailing empty argument stay as they are. The other sync classes get the same treatment. I should also check that the debug and warn overloads accept the SuggestedCategory type, so the call resolves to the right signature. A test should confirm the message is still logged under the synchronization category.